In the weather section, the empty starting modifier is referred to through the opaque name S.i_2.b, and several other composable bodies do the same. We want every one of them to use Compose's Modifier.Companion, so readers can tell what the value is.

Right now ForecastSection's invoke path holds S.i_2.b in a local called modifier and passes it on to the climate summary or to the day list. The name says nothing, though from how it is used it is the empty base modifier that padding and size chains begin from. Other files use it the same way, sometimes straight inside calls such as b_2.f or b_2.i. Changing that one local and adding the androidx.compose.ui.Modifier import is a local, type-only change. The value passed along stays the same object, so layout should not move.

I am doing this across the codebase, not just here. DocumentsContent, StayLambda, CheckInContent, StopoverLambda, ButtonContent, FlightListContent and n2_2 get the same swap. Where a padded chain was typed S.l_2, it becomes Modifier. The odd helpers such as b_2.f are left alone, since that is a separate cleanup. A build check is enough, along with a quick look that the forecast summary and day list still render with the same padding.